In the camera list, a device whose only camera is on channel 0 shows two rows: its own channel 0 row, and then an empty extra row that binds with no camera. The list should show just the one row for such a device. Rows that get recycled while scrolling also carry over stale state from an earlier item. A device-exception indicator can stay visible. The "my" title container can stay hidden on an invite row. An offline alarm host's icon can still respond to taps meant for an online host. Each row should show only its own state.

When the adapter builds its data, a device that has a channel 0 camera gets a row holding just that camera, which is then removed from cameraList. After that, the remaining list is always added as a second row, even if it is now empty. The comment there says outright that such a row binds with camInfoEx null. So a device with only a channel 0 camera ends up with a phantom second row. I want to skip that second add when the list is empty after the removal, and I'll use a continue to do it. A device that had no cameras at all should still get its single empty row, because that is the only row it has. getView relies on the two rows being adjacent, and that still holds whenever both exist. I'll update both comments to match.

The other problems come from view recycling in getView. modeDeviceException is never reset at the top of the binding path, so an exception state from a previous item can show on a reused row. I'll set it to GONE alongside the divider setup and let later branches turn it back on. The invite_infos branch hides myFrom but never makes myTitleContainer visible. If another path hid that container, the invite title would stay hidden, so I'll set it VISIBLE there. In the offline branch of the alarm host binding, the text, background and animation are reset, but a click listener attached when the row was online survives. I'll clear it with setOnClickListener(null).

Tests should check several things. A device with only channel 0 should produce exactly one row. Channels 0, 1, 2 should still produce [0] and [1, 2]. A device with no cameras should still produce one row. An offline alarm host row reused from an online one should not react to taps.